The audio-tuning settings behind the debug menu and the "Glu-Audio-Control" property are stored in fields whose names say nothing true about them. For example, elapsedSeconds actually holds the time-sync offset, restTime holds the MIDI offset, playMusicOnPause holds the MIDI prefetch switch, and flagA through flagD and flagU/flagV are opaque. Anyone tracing a menu entry or a property token to the code that uses it has to map the names by hand. Each setting should carry the name of the option it represents. Behaviour must not change.

Today the debug menu handler in GameStateMachine matches each selected entry by its label prefix and flips or steps a static field. buildDebugMenu shows those same fields. The labels read "Time Sync Offset", "Realize MIDI", "Prepare HQ", "BPM Rounding", "MSQN Error", "Track Delay" and so on, but the fields behind them are LevelPlayer.elapsedSeconds, GameController2.resumeMusic, LevelPlayer.flagB, flagC, snapStep and inputOffset. The Glu-Audio-Control parser in GameController2 writes the same fields from short tokens such as "pm", "rm", "cm", "ppm", "om" and "td". SoundManager reads the six audio flags when it decides on autoPlay, active and disabled for the music and SFX folders. Nothing in the names links these four places.

The cause is naming, not logic. Several names actively mislead. elapsedSeconds is a signed offset stepped by 100 between -1000 and 1000, not a count of seconds. startTime and restTime are the opening clock offsets that LevelPlayer picks between, depending on the sound type. playMusicOnPause is what the "pm" token and the "Prefetch MIDI" entry control. I will rename every field after its menu label and token meaning. The new names are midiOffset, hqOffset, trackDelay and resumeDelay; prepareMidi and prepareHq; bpmRounding and bpmRoundingHalf; msqnError; timeSyncOffset; timeSyncAfterInterrupt and timeSyncOffsetAfterInterrupt; and prefetchMidi, prefetchHq, realizeMidi, realizeHq, cpetMidi and cpetHq.

I could instead keep the names and add comments, or gather everything into a settings object. Comments already exist in places, and they still leave every use site unreadable. A settings object would change how SoundManager and LevelPlayer reach these values for no behavioural gain. So the fields stay public static in the same classes with the same types and initial values, and only their identifiers change. The comments that mention old names also get updated. These include the note on currentTime, the opening-offset comment in LevelPlayer and the token examples in the Glu-Audio-Control parser, so they do not point at names that no longer exist.

The mapping has to be exact, because several old names suggest the wrong partner. resumeMusic becomes realizeMidi, not anything about "resume". checkpointSfx becomes cpetHq. holdOffset becomes resumeDelay. The menu labels themselves must stay byte-identical, because the handler depends on startsWith. "BPM Rounding:" is matched with the colon so it does not swallow "BPM Rounding (half):", and "MIDI Offset" is matched without a colon. The wrap rules must also stay as they are. Time Sync Offset and Resume Delay step up by 100 and go back to -1000 once above 1000. MIDI and HQ Offset step down by 100 and go back to 1000 once below -1000. MSQN Error steps by 1000 and resets to 0 above 10000. Track Delay increments and goes back to -15 once above 15.

Beyond this file, the field declarations in LevelPlayer and GameController2 change, along with the parser, the prepare checks and clock code in LevelPlayer, and the folder checks in SoundManager. Any remaining reference elsewhere probably still needs a look. Because these are static fields, the compiler will flag any reference I miss, which makes the rename low-risk.

A test should pin down that behaviour is unchanged. Parsing a Glu-Audio-Control string such as "pm rh tso250 om120" should set prefetchMidi, realizeHq, timeSyncOffset=250 and midiOffset=120. Each menu entry should toggle or step its own field with the wrap rules above. The built menu should show the same labels, in the same order and under the same networkEnabled conditions. SoundManager's music and SFX branches should still respond to the correct flags.